On the activity details screen, choosing tickets on an offer and tapping to book leads nowhere. The selected ticket information never reaches checkout, so the user cannot continue. Picking tickets should start checkout and open the web checkout page for that trip.

In the content widget's viewModel observer, I build the LXNewOffersAdapter and feed it offers from offersWidgetViewModel.offersStream, but nothing listens to what the adapter emits. Its ticketInfoForCheckout stream goes unheard, so a booking tap never reaches the offers widget view model, which probably kicks off create-trip from there. The simplest fix is to forward the adapter's ticketInfoForCheckout into vm.offersWidgetViewModel.ticketInfoForCheckout via onNext. I add the subscription to vm.compositeDisposable, like the other subscriptions here, so it is torn down with the view model. I do it right after creating the adapter so every new adapter gets wired when the view model is swapped.

The rest of the flow lives elsewhere. LXWebCheckoutViewViewModel posts the MultiItemCheckout URL for each createTripIdStream id, and the presenter shows a BaseWebViewWidget on showWebCheckoutView. A test should check that an emission from the adapter's ticketInfoForCheckout reaches the offers view model's subject.